The REST security filter is hard to read. Its rejection paths set HTTP statuses with bare numbers (400, 403). The cache helpers build keys from string literals for the ID and token prefixes, repeated in each method, rather than using the shared cache prefixes. The tenant lookup also keeps a throwaway local variable. I'd like this filter tidied so status codes and cache key prefixes are named, and redundant code is gone. Client-visible behaviour must not change: same status codes, headers, response bodies and cache keys. Sibling REST resources are getting the same naming cleanup.

Right now the filter rejects a request in many places, and each one casts the response to HttpServletResponse, calls setStatus with a literal, adds a "restful validate error" header and writes a body. Missing sign or tenant, unknown tenant, a tenant without a token, a blank operator and similar cases all use 400. A token mismatch uses 403, once in the doFilter path and once in the validation method that compares sign with newSign. When the request is not an HttpServletRequest, the end of doFilter also falls through to 400. None of this is wrong. But a bare 400 or 403 makes the reader map numbers to meanings, and it is easy to slip a wrong digit into one branch without anyone noticing.

The fix is to use the servlet API constants, HttpServletResponse.SC_BAD_REQUEST and SC_FORBIDDEN, on every one of these paths. These are exactly 400 and 403, so what clients get does not change. I'm deliberately leaving the header names, header values and body strings alone, including the ones that repeat " 400 , " or " 403 , " in the text. Editing message wording is a different kind of change, and some clients may match on those strings. I also considered pulling the repeated cast-set-header-write block into a helper. That would be the bigger win for readability, but it touches control flow, since some branches return void and others return false. I'd rather keep this pass purely mechanical and reviewable.

The cache helpers putId, getId, putToken and getToken each check whether the key starts with a literal prefix, "ID_" or "TOKEN_", and prepend it if not. The same literal is written twice in each method. I want them to use the prefixes CacheManager defines, CacheManager.ID_ and CacheManager.TOKEN_, so the filter and the cache layer agree on one definition. The edge case that matters here is the value of those constants. They must equal "ID_" and "TOKEN_" exactly, or entries written by other code under the old literal form stop being found. I still need to check the CacheManager definitions before relying on them, and confirm they are visible from this filter.

getTenantList builds a TenantQueryParam with the code, queries the tenant service and stores the result in a local just to return it. Returning the query result directly is equivalent. The result can still be null, and both callers already guard for that: they compute size as zero when the list is null. So no new null handling is needed.

The same kind of tidying goes on alongside in the resource classes. Misleading method names become populatePostFromRequest, populateTenantLinkFromRequest, saveUserLinks and saveUserGroups. Vague locals get clearer names, and list methods return the service result directly. The renamed protected methods need their call sites in subclasses and other resources updated, so I'll search for populateOrgFromRequest in the post resources and populateUserLinkFromRequest in the tenant-link resources. The batch endpoints keep their request mappings, so only Java callers of saveUsers, if any, are affected.

Tests should pin down behaviour, not spelling. For each rejection branch, a request missing sign, tenant or operator should still get status 400 with the same header and body. A request with a mismatched sign should still get 403. A non-HTTP request should still end in 400. For the cache helpers, a test should show that putId and getId on a bare key and on an already-prefixed key hit the same entry, with the final key starting with the same prefix as before. The same goes for putToken and getToken.